Image types for the gallery, the DAOs, XML export and sync are passed around as bare short literals such as 1, 2, 4, 6 and 8. Nothing says which number means what, so a mistyped value silently opens or sends the wrong kind of image. The codes should be named so their meaning is readable at every use. The numeric values must stay the same.

Right now the location screen starts ImageGalleryActivity with the "ImageType" extra set to a cast literal 4, meaning a location image. The same convention is repeated in many places. Items use 1, rooms use 2, weight tickets use 6 and destination items use 8. LocationImageDao hard-codes 4, CustomerXML compares against 4 and 8, and SyncPVODataAdapter switches on 2, 1 and 4. The only documentation is scattered comments. I'll add named constants in the datamodel package, next to PricingMode and CommonNoteType, and replace every literal.

The values must remain compile-time short constants rather than an enum. The intent extra is probably read back as a short, and the switch in SyncPVODataAdapter needs constant case labels. An enum would also change the value written into the upload XML and the extras. A test should confirm that each constant equals its old number. It should also check that the gallery still receives a short for the extra and that the XML still emits 4 and 8 where it did before.